When a sticker/frame image is saved, the automatic trim of empty space cuts one pixel too many. The last column and row of visible content are lost, and a result only one pixel wide or tall is not trimmed at all. Saved images should keep every visible pixel. Text drawn into the saved image should also reuse each font instead of loading it again on every save.

When the bitmap is trimmed, the loop before the crop finds minX, maxX, minY and maxY. These are probably the first and last columns and rows that hold visible pixels, so they are inclusive bounds. The size is then computed as maxX - minX and maxY - minY, which is one short in each direction. So Bitmap.createBitmap drops the right-most column and the bottom row. When content spans a single column or row, the size comes out 0, the `width > 0 && height > 0` guard fails, and no trim happens. Adding 1 to both sizes fixes both cases. The guard still catches the case where no visible pixel is found, as long as the bounds stay inverted in that case; I still need to check how the loop seeds them. A test should crop a bitmap with a known opaque rectangle and assert that the output matches it exactly, including a 1×1 opaque pixel.

For the text overlay, the Paint typeface now comes from FontManager.getTypeFace. It keeps a HashMap from asset name to Typeface behind a synchronized method, so each font is created from assets only once. That makes FontUtils redundant here. Other callers of FontUtils probably need to switch too, which still needs a look.